QR code images across the app are built through an unclear helper, `com.yzq.zxinglibrary.d.a_2.a`. Every screen that shows a QR code should instead call the library's readable encoder, `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`, so the code is understandable and keeps building against that API.

In this pager adapter, each page's QR bitmap comes from `a_2.a`. It gets the server base joined with the entry's path, plus a width of 140 dp and a height of 150 dp converted with `DensityUtils.dip2px`, and a null logo. The class name `a_2` and method name `a` say nothing about what they do. Many other screens rely on the same helper: share popups, card detail, the dog card fragment, note dialogs and list adapters. I want the whole app on one named entry point, `CodeCreator.createQRCode` in the library's `encode` package, rather than fixing only this file. It appears to take the same four arguments: content, width, height and an optional logo bitmap.

The swap should keep the arguments exactly as they are, including the null logo here and the icon bitmap in `ShareIndexActivity`. The existing `WriterException` handling stays as it is, because `createQRCode` probably declares the same exception. That is worth confirming. I still need to find every other caller and import of `a_2`. A useful test is that a known string still produces a non-null bitmap of the requested pixel size.